Across the app, results of findViewById are still explicitly cast to their view types, such as RatingBar, PhotoView, TextView and others. The casts are redundant noise now and the IDE flags them. Remove them project-wide so the code is cleaner, with no change in behaviour.

In CustomPagerAdapter's item instantiation, the "rate" page inflates R.layout.ratebook and casts itemView.findViewById(R.id.ratingbook) to RatingBar. The other pages inflate R.layout.bookpage and cast the R.id.readpage lookup to PhotoView. The same pattern appears in the BookStructure activity and in a ViewHolder. That is probably because the compile SDK now declares findViewById generically, so the target type is inferred and the casts are redundant. I'll drop only the casts and leave the declared variable types as they are. Inference depends on those types, so keeping them is what keeps this working.

The one risk is the project not actually compiling against a generic findViewById. I still need to confirm compileSdkVersion and the support library version before relying on that. Behaviour is otherwise identical, because a wrong view type still fails at runtime just as the explicit cast would. No new test is needed beyond a successful build and a quick check that the rating and page views still inflate.